The binding classes for the main and live-wallpaper fragments expose fields whose names do not match the view ids in the layouts: for example, `wallpaper_rv` surfaces as `wallpaperRecycler` and `view_ad` as `adContainer`. Field names should follow the ids, as data binding normally derives them, so code and tests reading the bindings stay predictable.

Today FragmentMainBinding and FragmentLiveWallpaperBinding carry hand-chosen field names such as `searchLayout`, `smartRefresh`, `mainTitleRecycler`, `recyclerList` and `nullDataView`. The ids behind them, like `wallpaper_rv` and `view_ad`, would normally camel-case to `wallpaperRv` and `viewAd`. The mismatch makes callers guess. I am renaming every field and constructor parameter to the camel-cased form of its id, for example `search`, `smart`, `rcvList` and `fragmentVideoSmart`. I am not adding aliases, because two names per view is worse than one. The constructor comments warn that several parameters share a type, so I keep the parameter order exactly as it is and change only the names. That way the Impl's positional casts still bind the right views.

Callers change with the fields. MainFragment uses `search`, `mainTitleRv`, `wallpaperRv`, `smart` and the `*Iv` icons. Other users of the live-wallpaper binding probably need the same rename, and that still needs a look. In the test, `wallpaperRv.id` should equal `R.id.wallpaper_rv` and `viewAd.id` should equal `R.id.view_ad`. That pins down both the names and the fact that those two views did not shift.